In the order-taking screen fragment, the rider's certification state and duty state are read from shared preferences in three places and held in locals named `status1` and `status2`. Those names say nothing about which value is which. A reader has to look back at the preference key on each line, or at a comment, to see that one is the application/certification status and the other is the on-duty flag. That makes the visibility branches and the request guard easy to misread. I want the code to read clearly, with exactly the same behaviour as today.

The fragment reads the same two preference values in three spots. The first is the permission-granted callback that starts `LocationService`. The second is the method that decides which panel to show and whether to start the location and guardian services. The third is `requestNet`, which calls `presenter.requestOrderTake(page)`. Each time the values go into `status1` and `status2`, read from the keys "applyStatus" and "workStatus" with a default of 0. The comment above the panel logic explains the meaning. applyStatus is 0 for not certified, 1 for certifying, 2 for certified and 3 for failed. workStatus is 1 when on duty. The code that uses these values never carries that meaning.

The problem is only readability. Conditions like `status1 != 2 || status2 != 1` or `status1 == 2 && status2 == 0` force me to remember which number is which. The panel chain has five branches that mix the two values, so swapping them by mistake would be easy to miss in review. Naming the locals after their preference keys, `applyStatus` and `workStatus`, makes each condition readable without the comment.

I could pull the read-and-check into a helper on the fragment, such as an "is certified and working" predicate, since the same pair is read three times. I'm not doing that here. The panel method needs the raw values for its other branches, not just a boolean. A helper would also change where the reads happen, which is more than this cleanup needs. A rename touches only local names. It leaves the preference keys, defaults, casts and every comparison exactly as they are, so the behaviour cannot shift.

Some edge cases stay exactly as they are, and I should keep them in mind. Unset preferences still default to 0, so a fresh install still lands in the "not certified" panel. The cast to `int` on the value `getParam` returns is unchanged. The branch order is unchanged: certified and on duty first, then applyStatus 0, 1 and 3, then certified with workStatus 0. In `requestNet`, when the guard fails, nothing is sent and the refresh spinner is not stopped there, as the existing comment says. I'm not touching any of these paths, only the names they use.

One thing still needs a look before I rename. If the fragment or `BaseFragment` declares fields called `applyStatus` or `workStatus`, the new locals would shadow them inside these methods. That is legal, but confusing. I'll search the class and its parent for those names. Inside the anonymous `Action` in the permission callback, the locals are declared in `onAction` itself, so there is no capture problem. The preference key strings stay literal, so nothing else in the project needs to change.

Since behaviour must not change, a test should pin down the existing mapping rather than anything new. Each applyStatus/workStatus pair should produce its panel visibility: (2,1) hides `rlWorkAndCerfitation`, and 0, 1 and 3 show `rlCertificationNotAlways`, `rlCertification` and `rlCertificationNot` respectively. The pair (2,0) shows `rlStartWork`. `requestNet` should reach `presenter.requestOrderTake` only for (2,1). Running those cases before and after the rename confirms it is purely cosmetic.